On the select-review-package screen, pressing back while the "exit will clear selected questions" confirmation dialog is already open does nothing useful, so the user is stuck behind the dialog. A second back press should simply leave the screen.

Right now `finish()` guards only the assignment of `exitDialog`: if a dialog exists and `isShown()` is true, the call to `DialogUtils.showMessageDialog` is skipped. The rest of the method still runs after that. So a second back press never closes the screen; it falls through the remaining logic with the old dialog still up. The comment describes this "built unless one is already shown" behaviour, which is exactly the part that feels broken.

I'd rather make the already-shown case an explicit early branch. If `exitDialog` is non-null and shown, call `super.finish()` and return. The build path then runs unconditionally for the first press, showing the dialog only when questions are selected. I'll update the comment to match. One thing to check is whether `super.finish()` leaves the visible dialog attached. Probably the activity teardown dismisses it, but that still needs a look. A test should pin three cases: the first back press with questions selected shows the dialog, a second press while it is shown finishes the fragment, and with nothing selected the screen closes immediately.